The present-illness questionnaire answer object uses twelve fields named a through l. This makes the fragment that loads, edits and submits it hard to read, and mistakes are easy. A reader has to remember that g means the sputum switch and that j means sputum years. The fields should have names that say what each answer is, and the fragment and its tests should use those names. The JSON stored and sent to the server must stay exactly the same, with the same keys a–l. Already-saved answers must still load, and the backend contract must not change.

XianbingshiAnswerData holds one int per answer, named a through l. The fragment sets these fields when the switches change and reads them back to restore the form from saved JSON. On submit it fills in or zeroes them, serializes the object with JsonUtils.toJson, and sends the result through volley.changeQuestionInfo. Every line that touches the object has to be decoded by hand. From the code: a is the cough switch, b and c are the two cough checkboxes, d and e are the years and extra months parsed from the "年"-split keTimeText, and f is the worst month. Next, g is the sputum switch, h and i are its checkboxes, and j is sputum years. Finally, k is breathing difficulty and l is the no-symptoms switch.

I want to rename these fields to hasCough, coughsOften, coughOver3MonthsAYear, coughYears, coughExtraMonths, worstCoughMonth, hasSputum, sputumOften, sputumOver3MonthsAYear, sputumYears, hasDyspnea and noSymptoms. The constraint is the wire and storage format. Answers are already stored server-side as JSON with keys a–l, and the restore path reads them with JsonUtils.fromJson. A plain rename would change the keys and break both the backend and old data. So each field gets a Gson @SerializedName carrying the old letter. I am assuming JsonUtils goes through Gson and honours that annotation, and I still need to confirm it. A separate DTO with mapping code, or a custom adapter, would also keep the format, but it would add layers for no gain. The annotation keeps one class and one shape.

In the fragment the change is purely mechanical and behaviour must not move. The load path still maps a stored -1 to 0 for coughYears, coughExtraMonths, worstCoughMonth and sputumYears. It still builds the "<years>年<months>" text, and it still applies noSymptoms last, so that its onCheckedChanged clears the other switches. onCheckedChanged writes the same values to the renamed fields. Submit still parses the summary texts when hasCough or hasSputum is 1 and zeroes the sub-answers otherwise. It still rejects a form where hasCough, hasSputum, hasDyspnea and noSymptoms are all 0. I keep the existing comments, since they describe ordering and parsing that stay as they are.

One edge case is Serializable. The class implements it, so if instances are ever Java-serialized, field names matter there too. I should check whether anything passes this object through a Bundle or Intent extra. Another point is that any other code reading the old field names will stop compiling. The compiler will find those sites, which is good. Code that builds or reads the JSON keys by string stays valid, because the keys do not change.

Other places to update are the tests. HistoryTest reads saved.d, saved.e and saved.k from the stored answer. These become coughYears, coughExtraMonths and hasDyspnea. That covers the later check after leaving the tab, where hasDyspnea is expected to be 0.

A test should pin down that the serialized form is unchanged. The existing HistoryTest already round-trips stored JSON through fromJson and checks the named fields. That shows the stored keys still map onto the right fields, because the stored answer is what the server stub kept. It is also worth asserting the raw answer string directly: it should contain key "d" rather than "coughYears", so that a future loss of the annotation is caught.